The home fragments set their banner image and lottery-category icons with hard-coded numeric resource ids such as 2130903062 and 2130903136. Those numbers are assigned by the build and can change whenever resources are added, removed or reordered. When that happens, the wrong picture shows, or the app crashes with a missing-resource error. The banner and the category icons should always resolve to the intended images, whatever happens to the resource table.

Right now FragmentThreeStyle21 passes a bare integer to homeBanner.setData. Its initNeedNameAndIds fills needImageIds with thirteen literal integers, and the last two are the same value. Nothing ties those integers to a named mipmap, so they only work as long as the generated id table stays exactly as it was. The order of needImageIds matters because images are handed out by position to match the names list. So each literal has to map to the right named resource: dlt, fc3d, pl3, pl5, qlc, qxc, ssq, then qh, sd, sh, dlt_more, and default_icon twice. The banner uses bg_index_banner. The duplicate default_icon at the end stays a duplicate.

Swapping each literal for its R.mipmap reference is the direct fix. It adds no lookup cost, and the compiler catches it if a resource is later renamed or deleted. I'm not moving to getIdentifier by name, because that brings back runtime failure. I'm also not moving the list into a typed array, because the sibling fragments build the same list in code and should stay consistent. The same literals appear in FragmentOneStyle18, 19, 20, 22 and 23 and FragmentThreeStyle22, along with drawable:// strings and string-array ids, so they all need the same treatment. A test should check that the icon list has the expected order and length and that each entry resolves to the named mipmap.